Several files still declare read-only Compose state through a local type called ValueState instead of the standard androidx.compose.runtime.State. This keeps a duplicate abstraction alive and makes the code harder to read. Wanted: every such use refers to Compose's own State type.

In InContentMessageContent, the expanded flag taken from expandedState is typed as ValueState, a read-only state type separate from Compose's. Other code holds the same kind of value under ValueState: casts in DispatchFunction0 and MultiDisposable, locals in DeferredAction9 and DragPositionUpdater, and constructor parameters in CourierRoadSnapCoroutine and ComposableContent7. Those sites read getValue or value, and some cast the object to MutableState to set it. Compose's State already covers that read-only contract, and MutableState extends it. So I'm retyping the declarations as State and importing androidx.compose.runtime.State where it is missing. I'm not widening anything to MutableState.

No behaviour should change. The casts to MutableState that assign values, for example in ItemTreeCopier and DragPositionUpdater, stay as they are. Some of these sites assign MutableState or StateHolder4 values to a State variable, so those types probably have to be State subtypes. I still need to check that, along with any remaining references to ValueState in other files, before the type can be dropped. A compile of the whole module is the real check. Behaviour tests, such as toggling the in-content message's expanded state, should pass without any changes.